In the training-detail screen's paging handlers for the "next" and "last page" buttons, the local holding the final page number is named `temp`, which hides what it means. Rename it so the intent is clear, with no change to paging behaviour.

In the click handler, the branches for `R.id.btn_next` and `R.id.btn_weiye` each start a local `temp` at `Llpages` and switch it to `Mnpages` when `isLilun` is false. They then compare `index` against it to show the "已经是最后一页" toast. The `btn_weiye` branch also assigns `index = temp` before starting `queryLilunRun` or the other query thread. The value is always the last page for the current mode, so `temp` tells a reader nothing. I'm renaming it to `lastPage` in both branches.

I keep the duplicated selection inside each branch instead of pulling it into a helper. The aim is only readability, and a pure rename leaves comparisons, assignments and threading identical. Each variable is scoped to its own branch, so the two declarations don't clash, and every use in each branch has to be renamed. There's nothing new to test. The existing paging behaviour at the last page in both modes should still hold.